The flip, fold and keyguard wallpaper test class also holds sleep/wake tests for the FlashCard and Graphics services. Those services already have their own test classes, which only check drawing. So each one's coverage is split across two places, with separate and inconsistent setup, and the flip/fold class is not really about flip and fold. The sleep/wake checks for FlashCard and Graphics should live with each service's own drawing test, in the same scenario. The flip/fold class should cover only the flip, fold and keyguard video wallpapers, and its description should say so.

Today the flip/fold test class has two tests that don't belong to it. flashCardSleepsAndWakes installs the box package and writes a home apply record into Settings.System. The record points at a user template. The test then checks that FlashCardEngine is in use and drives FlashCardImageRender through screen off, the goingtosleep command and the wakingup command. graphicsSleepsAndWakes adds a style_config.json to the box assets and applies "Graphics". It checks for ShotWallpaperEngine, then polls render.renderer with Thread.sleep in a loop before checking isScreenOff and isUnlocked. Separately, FlashCardTest and GraphicsTest check drawing only: the particle shader and pattern, and the scene's colours.

So each service is tested in two unrelated scenarios. The FlashCard sleep/wake test uses a home apply record. The drawing test uses the lock record, wallpaper_apply_info_lock in Settings.Secure, with the keyguard locked. That lock-screen setup is where the card actually shows its effect. The Graphics sleep/wake test also waits for the GL thread with its own sleep loop, while GraphicsTest already uses WallpaperHost.awaitGl.

I'll fold the lifecycle checks into the existing tests in those classes rather than adding second tests there. That way each check runs against the setup the drawing test already builds, with no second copy. For FlashCard, once the card is visible on the locked screen, the display goes to STATE_OFF through ShadowDisplay and WallpaperHost.idle() runs. Then mIsScreenOff should be true, goingtosleep should set mActionScreenOffDone, and wakingup should clear mIsScreenOff. For Graphics, after awaitGl confirms the scene, isScreenOff starts false. Display off sets it and leaves isUnlocked false. Display on clears isScreenOff and, with no keyguard, sets isUnlocked.

There is one difference for Graphics. The wake and sleep commands don't reach this wallpaper, so the merged test drives only the display state. The old test sent goingtosleep and wakingup anyway. Keeping them would suggest they matter when they don't. The merged tests also cast the renderer from host.service.engine.app.renderer directly. The instanceof checks on FlashCardEngine and ShotWallpaperEngine go away, but that cast would still fail if the wrong engine were attached. The merged tests also drop the WallpaperHost.freshProcess() call they started with. I should confirm that the process state they depend on, such as the installed asset package and the apply records, is still set up fresh in each test. Both should end by hiding and destroying the host and asserting that host.service.engine is null. The old FlashCard test also asserted that activeEngines is empty after destroy. I need to check whether the merged version keeps that.

In the flip/fold class, removing the two tests leaves several imports unused: FlashCardEngine, ShotWallpaperEngine, GraphicsRender, FlashCardImageRender and WallpaperEngineBase. The class Javadoc should stop mentioning the FlashCard and Graphics services. Helpers such as screen, wakeExtras, apply, videoAsset and installBoxPackage, plus imports like Bundle and assertNotNull, still need a look to see whether the remaining flip, fold and keyguard tests use them. Only the ones that are really orphaned should be dropped. The FlashCard and Graphics test classes gain the static asserts, Display and ShadowDisplay imports they now need, and GraphicsTest also gains shadowOf. FlashCardTest drops the Bitmap and FileOutputStream imports because it now builds its template through WallpaperHost.userTemplate instead of writing its own files.

Beyond the rendering checks, the merged tests should pin down the ordering that matters. For FlashCard, waking reaches the renderer through the command channel before the display reports on. For Graphics, the display state alone drives both screen-off and unlock. Both should confirm that teardown leaves no engine behind.